The codebase still casts the result of every findViewById call explicitly, writing things like (RecyclerView) findViewById(...) or (TextView) itemView.findViewById(...). This happens in the list activities, in the adapter view holders and in the Robolectric tests. With current compile SDKs, findViewById is generic and infers the target type, so these casts are redundant. They add noise and the IDE flags them. The lookups should drop the casts and rely on type inference, in both app code and tests. Behaviour should stay exactly the same, and the tests should keep passing.

Each screen and view holder looks up views with findViewById and casts the result by hand. DayTrainingListActivity, MuscleGroupListActivity, TrainingProgramListActivity and MuscleExerciseListActivity cast to RecyclerView. The adapters (DayTrainigAdapter, MuscleGroupAdapter, DayExerciseAdapter, TrainingProgramAdapter) cast to TextView, ImageView, CardView and RecyclerView in their constructors. The tests do the same. In this test class, ProgramScreensTest casts the activity's RecyclerView, the nested RecyclerView inside a day row, and the ImageView for imImage3. The casts date from when findViewById returned a plain View. Once it became generic (<T extends View> T), the assignment target drives inference and the cast does nothing.

The fix is to delete the casts and keep everything else as is. Inference works here because every call feeds straight into a typed local or field. The test asserts on the nested lists, though. I keep the lookup inside secondDay and lastDay, which are Views, so View.findViewById has to be the generic form too. That probably holds on the same API level as Activity.findViewById, but the compile SDK setting is worth a quick look. One case still needs an explicit type: a call whose result is chained without a typed target, where inference falls back to View. I don't add any such call. The existing casts on getSerializableExtra stay, since that method is not generic.

The runtime risk is low. A wrong declared type fails with a ClassCastException either way, only now at the generic call site instead of an explicit cast. Btnlnfo stays typed as an ImageView, which matches the comment in TrainingProgramAdapter. I change every findViewById cast in the app and test sources together, so the style stays consistent.

No new tests are needed. The existing assertions in ProgramScreensTest and MainActivityTest already cover the changed lookups: child counts, the txtTitle and txtSecondText text, and the drawable resource id on imImage3. The tests only need to compile and pass unchanged. That confirms the inferred types resolve to the same views as before.